The reboot dialog setup in ActivityDeviceManage holds its inflated layout in a variable named `infoba`, which says nothing about what it is. I want it renamed to something that plainly reads as the dialog's content view, so the code is easier to follow, with no change in behaviour.

When `dialogReboot` is null, the code builds a new Dialog with no title and inflates `R.layout.dialog_update` into a local named `infoba`. It then looks up the `GifImageView` with id `update` from that view, starts the gif, and passes the same view to `setContentView`. The name `infoba` is unclear and doesn't say what the view is for. Since this view is the dialog's whole content, `dialogView` fits well. Naming it after the layout instead would be confusing, because the inner GifImageView is already called `update`.

The variable is local to this block, so only its two uses need updating: the `findViewById` call and `setContentView`. Nothing outside the method refers to it. Behaviour stays the same. Non-cancelable is still set, the gif loop count is unchanged, and so is the language lookup. No new test is needed beyond a quick check that the reboot dialog still shows with the animated gif playing.